Several test classes each build their own MySQL test database by reading the bundled jopens schema and running it by hand, every one in a slightly different way. WaveformUtilTest, for example, pulls out only the Waveform_event table and skips the utf8mb4 character set. The wanted outcome is one shared way to make a named test database from the full shipped schema. Tests would then run against the same tables the product uses, and the copied setup code goes away.

Right now WaveformUtilTest loads /jopens-schema.sql through a Scanner. It finds the text starting at "create table Waveform_event", cuts it at the first semicolon and runs only that statement. Before running it, it drops and creates ralrivel_rts_test with no character set and switches to it with "use". MonitorTestSetup and EdasPhase2JOPENSTest run almost the same loop: strip "--" comment lines, split on ";", run every non-empty piece, and then set jopens.jdbc.url themselves. JopensTestDB.create() already does all of this, but only for its fixed NAME. Giving it a create(String name) overload, with the no-argument form calling it with NAME, lets each test name its own database and removes the copies.

Because the helper connects with root and an empty password, then creates the database and sets jopens.jdbc.url, each caller only has to open its own connection with the database name already in the URL. In this test that means "ralrivel_rts_test?user=root&password=&useSSL=false", so the Statement and the "use" call are no longer needed. This test now gets the whole schema and utf8mb4 where before it had one table. The insert into Waveform_event should still work, but I should check that nothing in it relied on the trimmed table. It also now sets jopens.jdbc.url as a side effect. The test should still confirm that the renamed station appears in both the column and the record.